In the database manager interface, the Brivatec and Protractor UGC data methods name their user parameter `userId2`. The trailing "2" means nothing and clashes with the plain `userId` used elsewhere in the interface. Give these four declarations a clean, consistent parameter name so the interface reads clearly. Behaviour must not change.

The interface declares four methods: getAllBrivatecDataForUGC, getAllBrivatecDataForUGCN, getAllProtractorDataForUGC and getAllProtractorDataForUGCN. Each takes a `long userId2`, and that odd suffix is unclear. It looks like a leftover from some local naming collision rather than a meaningful distinction. Because these are interface declarations, the parameter name has no effect on callers or on binary compatibility. Java does not tie implementations to interface parameter names, so renaming to `userId` is purely cosmetic and safe to do in this file alone.

I'm keeping the rest of each signature as it is, including the mixed `bookId` and `bookID` casing, the types and the order. This stays a narrow readability fix and does not turn into a broader API cleanup. Implementing classes may still use `userId2`; that is harmless, though worth a look later for consistency. No test is needed beyond confirming that the project still compiles.